Fetching the Huawei push token in WisTracker does not work as intended: the app ID is read from the Huawei services configuration through a class that is not the proper AppGallery Connect config entry point. Token retrieval for HCM should read the client app ID correctly so Huawei push registration works.

In WisTracker, a background thread reads "client/app_id" via config.ServicesConfig.fromContext(cnt), then passes that ID to HmsInstanceId.getInstance(cnt).getToken with the "HCM" scope and stores the result in result[0]. The config.ServicesConfig reference is unclear and is not the AppGallery Connect SDK class. That is probably why the build fails or the app ID is never read. The fix is to import com.huawei.agconnect.config.AGConnectServicesConfig and call its fromContext(cnt) at both call sites, the bare warm-up call and the getString lookup. Everything else in the thread stays the same.

The agconnect dependency must be declared in the build, and the agconnect-services.json file must be present. Other files probably change for this as well, and that still needs a look. A test on a Huawei device should check that a non-empty token lands in result[0] and that exceptions are still caught by the existing try block.